The adapters and fragments in the dreambook app still look up views through the nested `R.ViewIds` holder and import some shared classes from old `com.syviria.oldapp.dreambook` packages. Those classes now live under `com.syviria.dreambook`, and views should use the standard `R.id` constants. This keeps the code compiling against the reorganized packages and resources, starting with the cooperation zone list adapter.

The cooperation zone adapter imports `R.ViewIds` and uses it in two places. The click handler's `switch` matches `ViewIds.zone_item`. `ZoneViewHolder` finds `zone_img`, `zone_name_txt`, `zone_desc_txt` and `zone_item` through it. The adapter also imports `URLS` from `com.syviria.oldapp.dreambook.constant`. Part of this migration moves `URLS`, `MainApplication` and several models and utilities to `com.syviria.dreambook`, and view IDs move to the normal `R.id` class. Any file that keeps the old references will probably fail to compile. Here I drop the `ViewIds` import, point the `URLS` import at `com.syviria.dreambook.constant`, and switch every ID use to `R.id`. `R` itself still comes from `com.syviria.oldapp.dreambook.R`, so nothing else in the imports moves. I could alias `ViewIds` to `R.id` instead, but that only keeps a layer nobody needs.

One thing to watch: `R.id.zone_item` appears as a `case` label in a `switch`. That needs a compile-time constant. If this code sits in a library module where `R.id` fields are not final, the `switch` will not compile and must become an if/else. I need to check how the module is built. The same rewrite applies to the coupon adapters and `BooksPageFragment`, plus other files. A test should open the zone list and check that each row shows its cover, name and description, and that tapping a row still reaches the `zone_item` branch.